When a call is answered or hung up from the system call UI while the Tinode link is down and waiting to reconnect, the note for that event never reaches the server. An answered call fails to connect cleanly. After a hangup the server may still think the call is live, so the caller's next call doesn't ring. Events made while the link is not logged in should be delivered once it is.

Today `NativeCall.signal` sends the event through `relay` and, in the same step, calls `link?.send` with the call note right away. If the link is in the WAITING state, the Tinode copy is sent while there is no logged-in session, so it probably gets lost. The peer may still get the event through the relay, but the server's view of the call isn't updated. That means a hangup made while offline leaves the call open, and the next call from Ann probably won't ring. The fix is to hold the note until the link is ready. I'll use `l.ready { ok -> ... }` and send only when `ok` is true. The relay send stays immediate, since it is the path the peer can still use while the link is down. I'm not queueing this inside `NativeCall` myself, because the link already knows when it logs in.

The test drives both cases in turn. For the first, I drop bob's session, answer from the system UI, and require that the call reaches CONNECTED with Ann's peer connection connected. For the second, I drop the link again, disconnect from the system UI, and require that Ann sees the states "accepted" then "finished". Then a new call from Ann must ring and can be declined, which shows the server really ended the earlier call.